When the trader-stats response body fails to parse, the lead-trading screen hears nothing. Neither the success nor the failure callback fires, so the view can hang in a loading state with no error shown. Parse failures should reach the view as an ordinary failure.

In `MyLeadTradingPresenter`, `onNext` deserializes the body into `CopyTradingTraderStats` with Gson inside a try block and passes the result to `view?.onTraderStats`. The catch block is empty, so any parse exception is swallowed. The comment even says a bad body reaches neither view callback. The view already has `onFailure`, which the subscriber's other path presumably uses, so the cleanest fix is to call `view?.onFailure` from the catch. Inventing a separate parse-error callback would force more view changes for no real gain. I pass `e.message`, falling back to `e.toString()` when the message is null, so the string is never null. I'll also update the comment.

One edge case stays as it is: an empty body makes Gson return null without throwing, so `onTraderStats` can still get null. The existing comment notes this. A test should feed malformed JSON and check that `onFailure` is called and `onTraderStats` is not.